The hotel's own system sends answer and hangup commands for the in-room phone as ordinary broadcasts, but the call screen never reacts to them. It only listens for commands raised inside the app itself. An answer or hangup from the hotel should reach the screen that is showing the call and act on it, so guests' calls can be handled from the hotel side.

Today CallCopyActivity registers mReceiver for ConstantValue.ACTION_CALL through LocalBroadcastManager and unregisters it the same way. A local broadcast only travels inside the process, so a broadcast sent from outside the app never reaches the screen. I could export the activity's receiver for the hotel's action directly. I would rather have the service be the single place that hears the hotel broadcast and relays an ACTION_CALL command to whichever screen is up. The screen then registers with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so it only hears the app's own relay. The unregister call in teardown has to change to plain unregisterReceiver so it matches. The relay probably needs to be sent scoped to our package so a not-exported receiver gets it; I still need to check that in the service.

The test should model the real path. It sends the hotel command with app.sendBroadcast instead of a local broadcast. After "answer" the activity must not be finishing. After "hangup" the core should report zero calls and the activity should be finishing. I still need to confirm the test setup has the service running so the relay actually happens.